Logging across the notepad app is split among several classes that all happen to be named NotePadLog, each living in a different package. The app should log through one shared logger, so that output is consistent and callers don't depend on scattered log utilities. GuideLinearLayout should use it too.

GuideLinearLayout imports app.log.NotePadLog and calls NotePadLog.info("GuideLinearLayout", "no gone") in the branch where it does not hide the lasso view. Other classes reach a NotePadLog through base.common.support.utils.log, base.common.log.core.util, app.core.log.base.impl, app.common.util.log.core and more. They are probably near-duplicates, which makes log handling hard to reason about. The app.log package already offers HwNotePadLog, and I'm standardizing every caller on it rather than picking one of the NotePadLog variants. That way the migration is a uniform import swap.

The only call here is info, with a tag and message that stay the same. I need to confirm HwNotePadLog exposes info with the same (String, String) signature, and likewise the debug, warn and error methods used in the other files. Callers such as the wear-sync loggers, the toolbar consumers and the EditSpinner change alongside this file. I'll search for any leftover NotePadLog imports before considering the old classes removable. A compile is the main check. A test could assert that the "no gone" message still reaches the log under the "GuideLinearLayout" tag.